The bookmark result observer for the explore articles screen is tied to the concrete ArticlesFragment. It drives it through a static state setter that takes a magic number, and it sends analytics through a separate tracker object. It also requires a non-null reload callback, even though some callers have nothing to reload. The observer should depend on a narrow bookmark-controller abstraction and show loading through an intention-revealing call. It should log clicks from the activity's view state and accept an optional reload action, matching the recipe bookmark observer.

Today BookmarkResultObserver2 holds an ArticlesFragment as its presenter. On a loading status, in both the add branch and the removal branch, it calls ArticlesFragment.setState(presenter, 3). The comment says state 3 is the loading state, but nothing in the call says so. On success it calls ExploreArticlesTracker.trackButtonClickDefaultTopic with the activity's view state, taken from ExploreBrowseArticlesActivity.Companion.getViewStateOf, plus the recipe name, the action value and the content-area value. The action value is BOOKMARK for an add and BOOKMARK_DELETE for a removal. The reload callback is a non-null Function0<Unit>, so every caller must supply one.

I plan to type the presenter as ExploreArticlesBookmarkController and call presenter.showLoading() instead of passing the number. That stops the observer reaching into a fragment's static helper, and any controller can back it. For analytics, I'll call trackButtonClick as an extension on the view state that getViewStateOf returns, with the same three arguments. This mirrors how RecipeBookmarkObserver now calls logTopicElementClick on emptyStateBehavior. The reload callback becomes (() -> Unit)?, the same shape RecipeBookmarkObserver uses for retryAction.

Because the callback can now be null, I need to check the non-loading code in both branches where it is read into a local and passed on. That code must pass it as nullable or skip the call when it is null, never force-unwrap it. ArticlesFragment, or whatever now implements the controller, needs showLoading() to do what state 3 did. The trackButtonClick extension has to exist for the view-state type, and callers constructing the observer must pass the controller type. Tests should check three things: loading calls showLoading and sends nothing else, and success sends exactly one click event with the right action value per mode before the reload. A null reload callback must not crash on success or on failure.